The camera calibration and verification screens register their camera callbacks with EngineerCameraManager in several different ways: one uses a state-listener type from a separate camera package, and others call setCameraStateListener, setStateListener, addStateListener, setSessionCallback or setCaptureCallback. We want every screen to register through the manager's single event-listener method with the shared callback type, so that all screens hook into camera events the same way.

This dual calibration activity builds its listener as an anonymous CameraStateListener2 imported from the camera package, overriding callbacks such as onBeforeOpenCamera. It hands that listener to the manager through setCameraStateListener right after constructing EngineerCameraManager, and before setOperationMode(36865). Sibling activities do the same job with setStateListener, addStateListener, setSessionCallback or setCaptureCallback, some passing a CaptureCallback from app.camera. Because each screen uses a different entry point, the manager is wired differently from one screen to the next.

I'll switch the import to app.camera.CaptureCallback, make mOnCameraStateListener an anonymous CaptureCallback, and register it with setCameraEventListener. I'll keep the field name so the rest of the class keeps compiling. I'm not adding an adapter on the old interface, because that would leave two listener paths in place. The overrides need checking against CaptureCallback's method signatures, and any that only existed on the old interface have to be removed or adapted. I also need to check that nothing else still references CameraStateListener2. Registration stays before setOperationMode. A test should confirm that onBeforeOpenCamera and the preview hooks still fire through the new registration.